The class behind `GameStateHelper` has a misleading name. It serves as the news-entry type returned by the news loader, and it also holds a logout cleanup routine and the helper that opens a URL. Its name, and the name of that URL helper, should say what they really are, so callers such as this link-opening fallback read correctly.

Here, the link-opening path picks a branch from `BrowserLauncher.osName` and `usingJagLauncher`. On Windows without the launcher flag it calls `GameStateHelper.isOpenJsUrl(url, 0, 1415279292)`. On mac it calls `HintConfig.openLink`. Otherwise it passes mode 2, and the outer else passes mode 3. The class name suggests game-state handling, yet elsewhere it is the news item type. The rename therefore has to reach every call site in the project, not just this one: the news renderers and both logout paths that call `resetClientState`, which probably gets a clearer name too.

I am doing a plain rename rather than splitting the URL helper into its own class. That keeps this change purely mechanical, so behaviour cannot shift. The modes 0, 2 and 3 and the trailing constant `1415279292` must stay exactly as they are, and the mac branch is untouched. A test should pin down that each OS branch still reaches the URL helper with the same mode, and that the whole project compiles with no remaining reference to the old names.